The file imports OverlayTimeReward twice: once under its own name and once under the alias TimeRewardEvent. The three dialog branches that hand out the initial time reward (NoClickOnConnectScreen, FailedVpnConnectionScreen and NoVpnPermissionScreen) build the event through the alias. The alias suggests a separate event type where there is none, and that makes the reward flow harder to follow and to search for. The class should be referred to by its real name everywhere, with a single import. Behaviour must stay exactly as it is.

In MultiRoleHolder, app.overlay.OverlayTimeReward is imported directly and again under the alias TimeRewardEvent. Three branches check the same condition: NetworkChecks.wasConnected is false and fragment.preferences.initialTimeRewardGiven is true. When that holds, they clear the flag, call fragment.dataViewModel.sendEvent with TimeRewardEvent(NavigationHelper.rewardAmount) and log an analytics event. Because the alias and the direct import point at the same class, a reader who searches for OverlayTimeReward misses these call sites. The comment in the NoClickOnConnectScreen branch also talks about a "TimeRewardEvent" as if it were its own type.

My fix is to drop the alias import and write OverlayTimeReward(NavigationHelper.rewardAmount) in all three branches. I am not renaming the class to TimeRewardEvent, because that would spread the change into the overlay package and every other place that uses it. The direct import is already there, so nothing new has to be imported. I will also update the comment so it names OverlayTimeReward. The calls stay the same apart from the name: same constructor, same argument, same sendEvent target. The flag reset and the analytics strings are untouched. A related fragment has the same kind of duplicate, with SwitchCallback also imported as NativeAdCallback, so I will clean that up the same way. Other aliased imports elsewhere probably still need a look.

Before removing the alias, I need to make sure nothing else in this file still refers to TimeRewardEvent, or the file will not compile. For tests, each of the three branches should still send exactly one OverlayTimeReward carrying NavigationHelper.rewardAmount and set initialTimeRewardGiven to false. When wasConnected is true or the flag is already false, no reward event should be sent.